Every presenter that sends a POST through ViseHttp wraps the builder chain in a cast to PostRequest just to reach `.request(...)`, and imports PostRequest for only that. This is noisy and easy to copy wrong. The calls should read as one plain chain and send exactly the same requests.

In getQuesAnalysis, the chain starting at ViseHttp.POST("exam/getAnalysisInfo") adds userId, examId and quesId, tags the request with v, and is then cast back to PostRequest before request is called with the ACallback. The cast is there because the builder methods are expected to lose the concrete request type. I need to confirm that addParam and tag now hand back a type that exposes request directly, probably through a self-typed builder. If they do, the cast does nothing except clutter the code and add a runtime cast that could fail later. Keeping the cast, or assigning the builder to a typed local, would only work around something that no longer needs working around.

I drop the outer parentheses and the `as PostRequest`, and remove the now-unused import. The same cleanup applies to the other presenters, including PNoticePresent, where the cast sits after addParam rather than tag, so I have to check every chain however it ends. The parameters, the tag, the callback type and the callback bodies stay as they are. A check should confirm that everything compiles without the import. It should also confirm that the analysis request still posts the same three parameters under the v tag and still delivers its result through the same callbacks.